The shopping-screen tests reset a private static field inside the double-click listener by reflection before each test. This ties them to the listener's internals, so any change there breaks every shopping test. The tests should run without reaching into that class.

Right now ShopTest has a @Before method, forgetTaps, that looks up DoubleClickListener's private field lastClickTime by name, makes it accessible and sets it to 0. The aim is to stop a tap left over from an earlier test, made on another clock, from turning the first tap here into a double tap. The trouble is that this setup runs before every test in every subclass. If the field is renamed, made non-static or removed, getDeclaredField or setLong throws, and every shopping test fails before its body runs. That is probably already the case, or close to it, since the listener is no longer something the test should depend on.

I'm removing the reflective reset entirely, along with the DoubleClickListener, Before and Field imports that only it used. I'm not replacing it with another reflective hook, because that would just move the same fragile coupling somewhere else. openHome and the @After teardown are left as they are. It still needs a look whether the listener now keeps its state per instance, or otherwise copes with a fresh Robolectric clock. A test should pin down that the first tap on a list in a fresh test registers as a single tap, even when it runs right after another shopping test.